The split-PDF test opens the page-picker screen directly, so it never checks that a user can get there from the PDF list. The test should start from a file's menu in the listing, tap the split action, and land on the split screen, covering the path users actually take.

Right now chosenPagesAreWrittenToANewPdf calls openPages to build ViewFilePagesForSplit itself. A broken wiring from the file menu to that activity would still pass. The lock test in LockUnlockPdfTest already builds the listing and opens a FileDetailsDialog, so I'll pull that setup out into a static listMenu helper there and reuse it here rather than copy it. From the dialog I click panelSix and take the next started activity from the listing's shadow. I assert its component is ViewFilePagesForSplit, then build the activity from that same intent, so any extras the real flow sends come through unchanged.

Thumbnails render asynchronously, so I wait with settleUntil for bitmapCache at index 0 before the existing count and thumbnail checks. listMenu sets AppGlobals.fileListViewModel, a static, so I need an @After in this class that resets it to null. Otherwise the state leaks into later tests.